When a guide page finds a playlist's catalogue loaded but not complete, the background catalogue job re-imports only the catalogue and never the guide. A playlist repaired this way can stay without its TV guide. The job should also import the guide afterwards, as the home's import does.

CatalogTask's kind 1 job runs Database2.refreshCatalog under the playlist's import lock through catalog.runExclusive and then stops. The home's import in PlaylistLoader is getting the same follow-up: once the catalogue is in, it refreshes the guide under the guide lock. The two paths should behave alike, so I keep the outcome of the catalogue's runExclusive. Only when it is not a CatalogFailure do I run refreshEpg under catalog.epgMutexes for the same playlist id. That covers a deleted playlist, whose fallback is the CatalogFailure built from Database2.deletedError(). For the guide's fallback I pass null, because a guide that is absent or fails must not undo or hide the catalogue already imported.

I use separate locks rather than holding the import lock through both steps. That way a guide import never blocks another catalogue import. The header comment needs the guide step added. A test should show that after this job the playlist's guide rows exist, and that a failed catalogue import skips the guide.